In DeviceFragment, the two dialog builders, showNoneHomeDialog and showHomeListDialog, store their inflated layout in a local variable called searchPhotoView. Neither dialog has anything to do with searching photos. One is the "no home yet" prompt and the other is the home picker list. The misleading name makes the methods harder to read and suggests a copy-paste leftover. The variable should carry a neutral name that reflects what it holds, the dialog's root view, so future readers aren't confused. Dialog behaviour must stay exactly the same.

Both dialog methods follow the same pattern. They create an AlertDialog.Builder from getActivity() and inflate a layout with a null parent, hence the InflateParams suppression. dialog_none_home is inflated in one method and dialog_home_list in the other. The result goes into a final local named searchPhotoView, which is passed to builder.setView and then used for every findViewById lookup. In showNoneHomeDialog those lookups fetch tv_GoAddHome_DialogNoneHome. In showHomeListDialog they fetch tv_Name_DialogHomeList, tv_Family_DialogHomeList and rv_HomeList_DialogHomeList. The name probably came along when the dialog boilerplate was copied from some photo-search dialog. Nothing in these methods searches for photos, so the name misleads anyone reading the code.

I'll rename the local to dialogView in both methods. It fits both cases, since each holds the root of the dialog's custom layout. A more specific name per method, such as noneHomeView or homeListView, would also work. But the two methods are structurally parallel, and a shared name keeps them easy to compare side by side. Pulling the inflate-and-build steps into a helper is a reasonable follow-up. It goes beyond correcting a misleading name, though, and would mix a behavioural refactor into a cosmetic one.

Every use of the variable in each method has to change together, or the code won't compile. That means the setView call and each findViewById call. The variable is local and final, and I don't see it captured by the inner listener classes, so the rename can't leak outside the method. A compiler error would flag any reference I miss. The SuppressLint annotation, the transparent ColorDrawable background, the selectedHomeDialog assignment and the text copying from tv_Name_Device and tv_Family_Device all stay as they are. It's still worth a quick search of the class and the rest of the project for other searchPhotoView locals. The same copy-paste may have happened elsewhere, and renaming there would keep things consistent. I won't assume that it did.

This is a pure rename, so no new test is needed to pin down behaviour. The checks are that the project compiles and that both dialogs still open. The "go add home" text in the no-home dialog should still respond to taps. The home list dialog should still show the copied name and family text, with the RecyclerView laid out by its LinearLayoutManager. Any existing UI tests that open these dialogs should pass unchanged.